The time-log map screen's binding is still typed against the old TimeLogMapViewModel. The face check-in screen now has to drive this layout, so the binding must accept FaceCheckInViewModel. With that, the thumbnail long-press, the scan/save button and the optional capture button reach the face check-in flow: the picker, the retry dialog and taking a picture.

The abstract binding holds a bindable mViewmodel typed as TimeLogMapViewModel. It also exposes getViewmodel and an abstract setViewmodel with that same type. Any host that wants to set a FaceCheckInViewModel cannot do so without a cast that would fail. I am retyping the field, the getter and the abstract setter to app.timelog.FaceCheckInViewModel. I am also swapping the import. I am not adding a second variable or an adapter wrapper, because the layout only needs one view model and the callers already use these names. The model variable, TimeLogMapUIModel, and setModel stay as they are.

The implementation class has to change with it: the setVariable cast, the setViewmodel override, the locals in executeBindings and the long-click callback, and the OnClickListenerImpl value types. FaceCheckInViewModel also has to provide the bound methods onImgThumbClick (returning Boolean), onScanSaveBtnClick and onCaptureThumbOptionalBtnClick. The BindingAdapters object with setIsScan and loadImage must exist for the implementation to compile. A test should check that setVariable with BR.viewmodel accepts a FaceCheckInViewModel. It should also check that long-pressing the thumbnail calls onImgThumbClick, and that a null view model installs no click listeners.